In RSClient, the method getInfoServiceStatusCMS names its InfoServiceRequest parameter renewRequest, and its javadoc does too. This call is a service-status check, not a renewal, so the name misleads readers. Rename the parameter to a neutral name that fits the call, keeping behaviour identical.

Right now getInfoServiceStatusCMS takes an InfoServiceRequest called renewRequest. It builds a default HttpClient and issues a GET to cmsUrl plus "rest/1/monitor/getServiceStatus/". The only thing it uses from the parameter is the Authorization header value. The name probably comes from the renewal calls nearby, and it suggests a renewal payload that this monitor call never touches. Renaming it to request matches the type and what the method does. I'm doing a plain rename rather than changing the parameter type or passing in just the header string, because either of those would change the public signature for callers.

The @param tag in the javadoc has to change along with the name, or it will point at a parameter that no longer exists. Only the parameter name changes, so callers are unaffected. The request path, the header and the response handling all stay the same, including the existing comment that the status code is not checked. No new test is needed. An existing test of the call, if there is one, should still pass and should still show the Authorization header being forwarded unchanged.